The layer-wiring code in the vertical feed uses several separate callback classes that all appear to do the same job: pass a user reaction from a layer back to the controller. Countdown layers use one such class, another layer type uses a second, and other places already use a shared reaction forwarder. This duplication makes the wiring harder to read and keep consistent. Reactions from every layer type should go through one common forwarding path, with no change in what the controller receives.

In UpdateLayersReference, some layer types get their own onUserReaction callback. The countdown branch builds a CountdownLayer and sets onUserReaction to CountdownReactionLambda(controller, 1). Further down, a layerElement that also gets a product selection handler and LayerRefreshAction uses LayerReactionAction(controller, 1). ReactionForwarder is already imported and takes the same (controller, 1) arguments. That suggests the three classes probably differ only in name. They should be collapsed into the shared one rather than kept as parallel copies.

I plan to point both call sites at ReactionForwarder(controller, 1) and drop the imports for CountdownReactionLambda and LayerReactionAction. I could instead keep the specialised classes and have them delegate. That would still leave three types to keep in sync, so it gains nothing. Before switching, I need to confirm that the bodies of CountdownReactionLambda and LayerReactionAction really match ReactionForwarder. That means the same controller method, the same handling of the integer argument, and a compatible function type for onUserReaction on both CountdownLayer and the other layer. If either one did extra work, such as pausing or reporting differently, merging them would change behaviour.

Once no other code references the two old classes, I can delete them from the layer package, which may touch other files. A test should fire a user reaction on a countdown layer and on the product-style layer and check that the controller receives the same event and payload as before.